ModelPrimitives.find(model, example) should return the matching object from the model passed in. Instead it searches using the example object, so looking up a clone's counterpart of an object returns the wrong thing. Separately, copying an object that has no container into a target model should not break.

Right now find builds the key with provider.identify(p_example) and then hands p_example, not p_model, as the scope to provider.find. The p_model argument is never used. Asking "where is this column in the clone?" therefore searches the original model and probably returns the original column or something from its tree. The fix is to pass p_model as the search scope. The test should clone a Database with the model cloner and assert that find(clone, column(db, 1)) is the same instance as column(clone, 1). An equals check would not catch the bug, so it needs to be assertSame.

In copySingleWithContainers, when the copy has no container, I currently recurse on the source object's container without checking for null. If the source is itself a root, that call gets null. I will look up the source parent first and recurse only when it exists, leaving parent null otherwise. The code that follows, which uses parentRef and adds to the parent, still needs a look to make sure it handles a null parent.